The CampaignTest comments point readers to numbered jobs ("Job 10", "Job 14", "Job 22"). Those numbers carry no meaning for anyone reading the test now. The comments should describe what is being tested in plain words, so the test reads on its own.

The class comment on CampaignTest lists its coverage as "Job 10 the campaign tasks, job 14 the free apples screen, job 22 the world variables". Inside the paid-task test, a comment before the MapVariables checks begins with "Job 22:". The job numbers add nothing a reader can act on, and they leave people hunting for a tracker entry. I'm dropping the numbers and keeping the descriptions, because the descriptions already say what each part covers. Replacing the numbers with some other scheme would only add a new kind of label that has to be kept in step with the tests.

This is a comment-only change. The assertions do not change. Those include the server MapVariables n equalling 25, the client copy of n and n2 matching the server's, and the paid task's screen closing. No new test is needed. Other files are changing alongside this one, and they probably carry similar job references. I still need to check whether any remain elsewhere in the project so the wording stays consistent.